When the server sends a vacancy search response that is not a JSON array, or one where an item lacks a required key such as "salary", the app quietly opens the next screen. That screen shows either no vacancies or only the ones parsed before the bad item, and nothing tells the user that something went wrong. A malformed response should instead count as a failed search and show the same error message as other failures. Separately, the response reader should always be closed, even when reading fails partway.

Right now parseVacancies catches JSONException, prints the stack trace and returns whatever list it has built so far. A body that is not an array gives an empty list. An item with a missing key stops the loop, but the vacancies added before it are kept. The caller cannot tell either case from a real result, so it goes on to the next screen with bad data. The existing comments even describe this partial-list behaviour as if it were intended.

The smallest fix is to rethrow the JSONException from the catch block, wrapped in an IllegalStateException, and keep printStackTrace so the log is unchanged. I use an unchecked exception so the method signature and the call site can stay as they are. The code around the network request probably already catches general exceptions and shows an error toast, so the exception should land there. That needs a quick check. I could return null or add a failure flag instead, but then the caller would need new handling, and the wrapped exception is enough. The comments in the method have to change too, so they say that a missing key fails the whole search, not just the rest of the list.

In the same block, in.close() is only reached after readLine finishes without error. An IOException partway through would skip it and leave the reader open. I'll put the read loop in a try with the close in finally.

Tests should check that a non-array body and an item missing "salary" both throw rather than return a list. A valid array should still parse fully, and a numeric string id should still be accepted.